UserInfo and its nested Title messages can be read but not written. Neither class can serialize itself or report its encoded size, so the app cannot send a user record or store it as bytes. The parsing code also calls CodedInputStream methods with unclear one-letter names (y, o, k) where the normal string and integer readers belong, and this probably keeps the classes from building against the real protobuf runtime. Both messages should encode to the standard proto3 wire format, matching the field numbers the parser already uses, so that writing a message and reading it back gives the same values.

Right now UserInfo has a parser inside dynamicMethod. It switches on the tag and fills name_, lastName_, createdAt_, phone_, updatedAt_, expiresAt_, city_, province_, address_, postalCode_, note_, status_ and the repeated items_ list of Title. Nothing goes the other way. There is no writeTo and no getSerializedSize. Title is in the same state with its single text_ field. The reads themselves go through input.y(), input.o() and input.k(). It is unclear what those names are. They are probably not methods that CodedInputStream offers, so I don't trust that this code builds or decodes correctly.

The reader fix follows from the tags. Tags 10, 18, 34, 58, 66, 74, 82 and 90 are length-delimited string fields, so each calls readStringRequireUtf8, as proto3 string fields require. Tags 24, 40 and 48 are varint int64 fields and call readInt64. Tag 96 is the int32 status and calls readInt32. The comments already in the switch, for example 24 = (3 << 3) | 0 and 96 = (12 << 3) | 0, confirm these wire types. Title's case 10 becomes readStringRequireUtf8 as well.

For writing, I follow the usual lite-message pattern and do not invent a different encoding. writeTo emits fields in field-number order. It skips any scalar still at its proto3 default: an empty string, 0L for the int64 fields, 0 for status_. It then writes each entry of items_ as message field 13. getSerializedSize mirrors writeTo exactly with the matching CodedOutputStream compute*Size calls. It caches the result in memoizedSerializedSize, treating -1 as "not yet computed". The check at the start of the method returns the cached value when it is set. The two methods must skip the same fields under the same conditions. If they disagree, the length prefix that a parent writes for a nested message will not match the bytes that follow. For items_, computeMessageSize calls each Title's getSerializedSize, which is why Title needs the same two methods. The CodedOutputStream import has to be added to both files.

Edge cases. A message with every field at its default encodes to zero bytes, and the parser's own comment says an empty array yields all defaults, so the round trip is consistent. Negative int64 or int32 values are legal: writeInt64 and writeInt32 still encode them as varints, and the size functions account for the longer encoding, so the != 0 checks are correct for them. Each occurrence of field 13 appends one Title, so writing every list element in order keeps both order and duplicates. The memoized size assumes the message does not change after it is built, which holds for immutable lite messages, though the builder paths probably need a look to be sure they don't mutate a message whose size is already cached.

Other places that serialize these messages, such as toByteArray callers or code that passes UserInfo over the network, should start working once the methods exist. I'll check that nothing else was calling the odd reader names.

Tests should pin down a round trip. Build a UserInfo with every field set, including negative timestamps, a non-ASCII string and several Title items. Serialize it, parse it back and compare the fields. getSerializedSize should equal the length of the output bytes. A default instance should serialize to an empty array. A message with one field set should produce exactly that field's tag and value. A string field holding invalid UTF-8 should fail to parse with InvalidProtocolBufferException.